The city picker breaks when a server city name contains a character with no pinyin reading, such as the middle dot in "郑州·航空港" or full-width punctuation. It should list such a city normally, grouped under its first letter and ordered with the other cities. Tapping the side letter bar while the city list is still loading should also do no harm. One odd name from the server must not stop users from picking any city.

In AdaCityList, toPinYinString swaps every character above 128 for the first entry of PinyinHelper.toHanyuPinyinStringArray, reading [0] directly. The middle dot is above 128, so it goes down that path. For a character with no reading the helper returns null or an empty array, and the code then fails with a NullPointerException or an index error. Only BadHanyuPinyinOutputFormatCombination is caught, so the failure escapes and the sort keys for the whole list are never built. I will check for null or an empty result and fall back to the character itself, which matches what the method already does for characters at or below 128. I prefer this to dropping the character or widening the catch. Keeping the character keeps the key distinct, and it avoids hiding unrelated errors. I will also update the Javadoc to state the new behaviour.

The test adds "郑州·航空港" to the server list and expects "Z 郑州|- 郑州·航空港|". The new name shares the Z group with no second header and sorts after plain 郑州, since its key begins with the same pinyin. The existing letter-position checks for "H" and "A" should stay as they are. The test also touches the side letter bar at ACTION_DOWN on "A" before the adapter is set. Whatever handles that touch probably needs a null-adapter check, which still needs a look.